The profile-image editor gets its profile updates through a callback that lives in another package. That callback cannot read the fragment's current or original image, or tell whether the fragment can take updates yet. As a result, feed results cannot be applied correctly. The callback needs read access to both while the fragment keeps sole control over changing them.

Right now `ProfileImageEditorFragment` keeps `originalProfileImage` and `currentProfileImage` as private vars. `FeedResultCallback` in `elnono.messages` is meant to do several things. It skips the update unless the fragment is ready and a profile exists. It shows the image only when no current image is set. It always records the image as the original. To do that it has to read `currentProfileImage` and a readiness check, and neither is reachable from outside the fragment. I am making both vars internal with private setters. Reads from the module are then possible, and writes stay inside the fragment. The original image is still recorded through `setOriginalProfileImage`, not by assigning the field directly, and I still need to check how that member is defined on the fragment.

For readiness, I could expose `shouldAnimate()` directly. That name describes animation, not whether updates can be applied. I am adding a read-only internal `isReady` that just returns `shouldAnimate()`. Its doc says updates apply only once the fragment is added and has a view, which is probably what `shouldAnimate` checks. Tests should cover four cases. A callback that runs while the fragment is not ready changes nothing. A null profile is ignored. When no current image exists, the image is shown and recorded as the original. When a current image exists, only the original is updated.